Our Compose UI code passes one-argument callbacks around as a project-local interface, c3.c_2, called through its method o. Kotlin lambdas and the callbacks that Kotlin-side helpers such as attachmentRow now take are plain kotlin.jvm.functions.Function1, so the two don't line up. Callers end up with casts that fail or need adapters wherever the two styles meet. The composable lambda dispatcher should hand its captured callbacks on as standard one-argument Kotlin functions, so every composable it forwards to gets the type it declares and no cast fails at runtime.

ComposeLambda's invoke switches on a case value, while this.number holds the changed flags. In several cases (0, 11, 16, 17, 18 and 23) it casts the captured this.second to c3.c_2 before passing it on. The targets are a.a_2.c, AttachmentUi.attachmentRow, the three TeamUiHelpers composables and BridgeUi.showInputBar. Each case first computes changedFlags as m0.q_2.X(this.number | 1) and passes it with the composer. The callees are moving to kotlin.jvm.functions.Function1: attachmentRow and showAttachmentList now declare onTap as Function1, and showAttachmentList calls invoke. ChatUiHelpers, ContentLambda and BitmapFitLambda are switching the same way. Once they do, a c3.c_2 cast here either stops compiling against the new signatures or throws a ClassCastException for any captured object that is a Function1 but not a c3.c_2.

I could wrap each captured value in an adapter from c3.c_2 to Function1, or make c3.c_2 extend Function1. An adapter allocates a fresh object on every recomposition. That probably defeats the composer's equality checks on remembered arguments. Extending the interface leaves two entry points, o and invoke, that have to agree. The simpler fix is to retype the casts to Function1 and leave the stored field alone, so the value passes through unchanged.

Two cases need care. In case 11 the value is cast to Function1 and then narrowed to B1_2. That only works if B1_2 implements Function1. The camera launcher elsewhere now calls invoke on a k0.B1_2, which suggests it does, but I still need to check the class itself. In case 23 the arguments are swapped: second, narrowed to TextSubmitHandler, goes first, and first, narrowed through Function0 to MainActivityActions, goes second. I keep that order and change only the intermediate cast on second, so TextSubmitHandler must also be a Function1. The outer casts (ArrayList via List, DiscoverGroup, ChatViewModel, DiscoverItem, y0.o_2) and the changedFlags computation stay as they are.

Other places have to change together with this one. The declared parameter types of a.a_2.c, TeamUiHelpers.discoverGroupSection, teamPanel, discoverItemRow and BridgeUi.showInputBar must accept Function1. Any other switch cases or classes that still cast to c3.c_2 or call o on these callbacks also need a look. So do the places that construct ComposeLambda, to confirm that what they store in second really is a Function1. D3.d_2.o, which ContentLambda calls with its confirm and change callbacks, has to take Function1 as well.

A test should drive each affected case with a real Kotlin lambda, or a B1_2 or TextSubmitHandler instance for cases 11 and 23, as second. It should confirm that the target composable receives that same object without a ClassCastException, and that invoking it reaches the lambda. It should also pin down that changedFlags is still number | 1 passed through X, and that case 23 keeps its argument order.